The interval timeline's public methods have unclear or inconsistent names, such as size2, getStartTime, getEndTime, rebuild and indexOfInterval. Callers in the TCX writer and the overview views have to guess what each one means. I want names that say plainly what each method returns or reacts to, with every caller updated so the project still builds.

The TCX writer walks the timeline by index. For each lap it reads the interval and its end time, and it builds the StartTime attribute from the interval's start offset in seconds, scaled by 1000 and added to the workout date. The timeline now names its accessors after intervals: getIntervalStartTime, getIntervalEndTime, getIntervalCount and getIntervalGroup, with onIntervalsChanged replacing rebuild. Unlike the overview views, the writer already calls getIntervalCount, so only its start and end time calls need the new names. The writer also has to import IntervalTimeline explicitly from the common package.

This is a pure rename. The lap timing math and the -1 returned for an out-of-range position stay as they are. I am choosing rename over keeping the old names as aliases so there is one clear name for each method. That means the other callers, the ring, bar and overview views, switch to the new names as well. Any other users of rebuild or the indexOf methods probably also need a look. A test should pin down the expanded count and the start and end times once groups repeat, for example 7 entries and 120 seconds for a 30-second warm-up plus three repeats of a 20+10 group.